Nothing checks that a broadcast sent to the app's service-restarter receiver actually brings the background service back up. If that path breaks, drivers could silently lose background location and push handling after the system kills the service. We want the background test suite to cover it: launch the app, broadcast to the restarter, and expect BackgroundServices to be started.

The background test class already checks that an RTC_WAKEUP alarm targeting BackgroundServices is scheduled. It does not check what happens when ServiceRestarter receives a broadcast, even though that receiver is probably the piece meant to revive the service. I'll add a test in the same style: call launch(), send an explicit Intent to ServiceRestarter through app.sendBroadcast, idle the main Looper so Robolectric delivers the broadcast, then assert that the next started service's component class name is BackgroundServices. That needs imports for Intent, Looper and ServiceRestarter.

The tricky part is that launching the app itself probably starts BackgroundServices, so a naive check could pass without the receiver doing anything. Before broadcasting, I'll drain the shadow's started-service queue by pulling nextStartedService until it returns null (generateSequence(...).count() does that). The assertion then only sees services started after the broadcast. The test should pin down exactly that causal link: the broadcast leads to a start of BackgroundServices. Whether the receiver starts it as a foreground service or a plain one still needs a look. The assertion should be agnostic to that, as long as the shadow records it as a started service.